On a guided-session number question, Next starts out enabled when the saved answer is a Double that is NaN rather than a real number, as if the question were answered. Next should start enabled only when the saved value is an actual number.

When the number question is bound, I send the Next-required state up front so the button is right before anything is typed. Today that check is only `htQueItem.getNumberSelected() != null`. A stored NaN passes that test, so Next begins enabled for a question that holds no usable number. The smallest correct fix is in that one expression: require a value that is both non-null and not `isNaN()`. I call `getNumberSelected()` twice, which is fine for a plain getter. Infinity still counts as answered; I leave that as it is. A test should bind a question whose saved value is NaN, one with null, and one with a real number, and check that the broadcast flag is false, false and true.

In the text watcher, the comment says a parse failure skips `setNumberSelected` and keeps the earlier value. It also describes `Utils.convertLocaleStringToServerNumber` without mentioning that non-numeric text comes back as an empty string, so it misleads. I update it to say that such text converts to an empty string, which clears the answer. I should confirm that the empty branch really clears the value.